The file read helper in ViewLog is hard to read. Its parameter is called `str`, it loops with `while (true)` and a manual break, and it assembles each log message through a throwaway StringBuilder. The same helpers in burl look the same. The code should be clearer and consistent, with no change in what gets read or logged.

Right now `readFileAsString` opens a file under `context.getFilesDir()` by name and reads it line by line into a StringBuilder. Because readLine drops line terminators, the lines are joined with nothing between them. It logs "File not found: " or "Can not read file: " plus the exception text under the "login activity" tag, then returns whatever it collected. The behavior is fine. The trouble is readability: the unclear parameter name, the infinite loop with a null check and break, the separate StringBuilders for the messages, and the differing exception names `e` and `e2`. I'll rename the parameter to `fileName`, use the usual assign-in-condition read loop, and build each message by string concatenation.

I'm not taking the chance to add try-with-resources or to keep newlines between lines. Either would change behavior, since newlines would alter the returned content and callers probably expect the current concatenated form. The reader is still closed only on success, which this cleanup leaves alone. The copies of `readFileAsString` and `writeStringAsFile` in burl need the same treatment so the two stay consistent. A test should confirm that reading a multi-line file still returns the lines joined with no separators, and that a missing file returns an empty string.